Times on the map screen show the wrong hour after midday. A time of 15:30 reads as 03:30, with no AM or PM marker, so afternoon and morning look the same. The date-time text should give the hour on the 24-hour clock.

The formatter pulls year, month, day, hour and minute from a Calendar and zero-pads each field into a yyyy/MM/dd string. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11). Since the string never adds an AM/PM marker, 3 pm and 3 am both read 03, and noon and midnight both read 00. Adding a marker would not fit the fixed yyyy/MM/dd hh:mm shape that downstream code probably expects. The smaller fix is to read Calendar.HOUR_OF_DAY (0–23). I also need to update the comment so the pattern reads HH:mm.

The padding should still work. If the hour is padded like the month with a less-than-10 check, which I still need to confirm, then values 10–23 pass through unchanged and 0–9 gain a leading zero. Midnight becomes 00 and noon becomes 12. A test should set the device clock to an afternoon time, for example 15:05, and expect the text to end in 15:05. It should also check noon (12) and a morning hour (for example 09) so both ends of the range are covered.